The two dialog button handlers used for app updates are named ReconnectListener and ReloadListener, yet both only open the Play Store. No reconnecting or reloading happens. Someone reading the update-check code is misled about what the forced-update and optional-update buttons do. Their names should describe their real role, one for the forced update and one for the optional update, with behaviour unchanged.

In the update check, when `apiResponse.mustUpdate` is true the dialog wires its positive button to a ReconnectListener and its other button to FinishActivityListener. When `shouldUpdate` is true it uses a ReloadListener and CancelListener.INSTANCE. The javadoc on both handler classes says that whatever button is pressed, they call MainActivity.openPlayStore. So the names describe behaviour that doesn't exist. The fix is a pure rename of the two classes, their constructors and the cross-reference in ReconnectListener's comment, so the names match the two dialogs that use them. I'm keeping them as separate classes rather than merging them into one, even though they do the same thing. The two cases may diverge later, and a rename is the least risky change.

In this file only the two imports and the two constructor calls change. The local variable names onClickMustReconnect and onClickReconnect keep their old wording for now. Any other references to the old class names elsewhere in the project still need a search. No test should see a change in behaviour: both buttons must still end up calling openPlayStore, and the project should simply compile cleanly.